When the squat target for the current day is saved on this screen, the day's "finish" flag in the lt table is often wrong. A day whose three exercises are all complete can still be marked unfinished, and the reverse can happen too. The flag should reflect only the current day's row, using the squat value that was just saved, so that it becomes 2 when all three exercises match their targets and 1 otherwise. The database helper should also be released when the screen closes, so it does not stay open after the user leaves.

Each of the three places on this screen that save squats follows the same pattern. It writes sqneed into "sq" for row ex, then runs a loop over k from 0 to 29. Every pass writes "finish" to that same row ex, and the comment says so. The two conditions are exact opposites, so each pass writes either 1 or 2, and the value left behind comes from the last pass, k = 29. The current day's flag is therefore decided by whatever sits at index 29, not by index ex − 1. The arrays also probably still hold the values loaded when the screen opened, so the "sq" value written a moment earlier is not part of the comparison.

The fix has two parts. First, put sqneed into array_bd_sq[ex − 1] so the in-memory copy matches the row that was just updated. Second, limit the loop to the single index ex − 1. I could delete the loop and the duplicated branches, but keeping them with one pass leaves the comparison logic untouched in all three places, and the sibling screens that save "leg" and "taz" get the same treatment. This assumes ex is always between 1 and 30. Otherwise ex − 1 falls outside the arrays, and how ex is derived still needs a look. Rows other than ex were never written by the loop, and they still are not.

I also close mDBHelper in onDestroy, before calling super, so the database the helper opened is released when the screen is destroyed. This is the same fix as on the other level screens. A test should cover these cases. On day ex with leg and taz already at target, saving squats must leave "finish" at 2. With one of them short, it must be 1, whatever is stored at index 29. Other rows' "finish" values must stay unchanged.